The sign-up routers each open their next screen in their own way. Some call addFragment, some openFragment, some navigate, some navigateTo, and each keeps its own copy of the fragment. Make them all use one shared navigation path so transitions and back-stack handling stay consistent and easy to follow.

CreatePasswordRouter holds its own `val fragment` and passes the same fragment up to BaseSignUpRouter. It opens CongratsFragment with addFragment and addToBackStack = true. It opens EmailFragment with addFragment and no back-stack argument, so that call gets the default. Its sibling routers do the same work through addFragment, openFragment, navigate or navigateTo. The duplicated property and the mixed helper names are the problem. I drop the `val` so the router uses the fragment the base class already keeps, probably through a member BaseSignUpRouter exposes; I still need to check that it is accessible. I then switch both calls to navigateTo.

Some edge cases need care. openCongrats2 must still pass addToBackStack = true so Back returns to this screen. openEmail must still not add to the back stack, and I should check that navigateTo's default for addToBackStack matches what addFragment's default was. SignupPasswordRouter, VerifyAccountRouter, EnterCodeRouter, EmailRouter, PasswordRouter and SsoRouter move to the same call. A test should assert the back-stack entry after each route, and that the "signinEmail" argument arrives intact.